Saving a copying record whose herb list holds the same herb twice works the first time, but saving that record again fails. Re-saving such a record should succeed and still show both herb entries, so users can edit records that repeat a herb.

When a copying record is saved, the herbs are stored through herbLibService.saveBatchByRef. The existing refs for the record are then loaded with listByCopyRecordId and put into a map keyed by herbId with Collectors.toMap. That call has no merge function. The first save of a list that names 桂枝 twice probably leaves two refs with the same herbId. On the next save, toMap then hits a duplicate key and throws IllegalStateException, so the update is aborted.

I'll give toMap a merge function. It keeps the first ref and deletes the repeated one with removeById. That keeps one old ref per herb for the insert/update split that follows. I could instead change the map to a herbId-to-list grouping, but that would mean reworking the separation step for little gain. The deletion is a side effect inside the collector. I still need to check that this path runs in a transaction, so a later failure does not leave refs half-removed. Related changes make saveBatchByRef and savePrescriptionByParamVO transactional. The medical-case path now clears the case's herb refs before rewriting them. The test should save a record with a duplicated herb twice, confirm both calls succeed, and confirm queryCopyingById still returns two herbs.